Actor behaviour has a cluster of logic bugs that show up in play. Anything pushed toward negative x or y stops dead after one tick instead of sliding. A crate drawn with sprite 20 and sequence 0 never gets its 3000 health. The mine ignores a player standing beside it at its own depth. The chaser cannot turn back to a path node behind it. The flyer hitting the side wall is not stopped cleanly. Some paths can crash on a division by zero or a null platform. Movement, targeting, damage and removal should behave the same in every direction and never throw.

The most widespread problem is the friction step. After taking a quarter off velX and velY, every copy of it clears any value below 4, and that includes every negative value. So a speed toward -x or -y is wiped after one tick, while the same speed toward + decays smoothly. A comment even says that negative values are cleared. I will make each copy clear only the band strictly between -4 and 4 and fix the comments to match. The same pattern appears in the player, enemy and projectile update paths, and I have to catch every copy, not just one. A test should push the players (20, 22) and several enemies (50, 100, 103) with velX of -2000 and check that posX goes down.

Next come conditions that can never be true, or that test the wrong thing. The wall-bounce branch asks for groundY - posZ to be both below and above 5120, so it never runs. Only the "above 5120" half is meant. The mine's sight check repeats posY > player.posY where the screen bound on screenY is plainly missing, so I will use screenY < 240. That also lets the kind 108 exemption take effect for a player at the mine's own depth. The damage guard excludes state 28, but the branch just above moves to state 15, so 15 is the state that needs excluding. The death countdown removes the actor only when the timer hits exactly 0. With no death delay the timer can already be 0 or below when it is decremented, so I will use <= 0.

Some bugs come from ordering. In the spawn path for type 8, the sprite-20 check reads spriteIndex before it is replaced from params[2], so it tests a stale value. I will assign the sprite and sequence first, then apply the 3000 override. Health itself still comes from params[0] beforehand. In both targeting routines, anchorY is set from the target before the "anchors still zero" test runs. That makes the test almost always false, so anchorX and anchorZ are rarely seeded. The assignment belongs after the test.

Some bugs are crash risks. The platform kind check runs when platform can be null. The homing lead divides by distanceTo(...) / angle, which can come out as zero when the lead point is closer than one frame's travel, so I will clamp it to 1 frame. Script op 48 divides by angle + now, and a comment admits this can throw. A zero sum should give zero steps, so the existing "snap at once" branch takes over. Other fixes are about the wrong value being used. The overlap box built in the candidate-position check uses posX and posY instead of the x and y being tested. The chaser's Y step is wrapped in Math.abs, so it can never move back toward a node behind it.

On the rendering side, the segment draw divides by midY as if it were already camera-relative, while the earlier part of the draw subtracts camY. I will make it consistent. The fog effect shift changes from 4 to 2 so depth has a stronger effect, and I still need to check this on screen. One lifetime branch also never refreshes the clip box, so I will add that call.

Tests should cover what players notice. Pushes toward -x should move the actor. A walker with flag 0x2000 should leave the list after dying. The mine should hurt a player beside it within a few ticks. The chaser set 100 units past its node should decrease posY. The flyer steered into the wall should keep its health and stay left of block 15. Op 48 from rest to zero speed should leave angle and angleStep at 0. A type-8 crate with sprite 20 should hold 3000.